StoreDetailLocationActivity is hard to read in places. The image view that shows the back arrow in the title bar is called `leftTitle`, which sounds like a text title. The location check compares a boolean to `false`. Both should read clearly, and the behaviour must stay exactly the same.

In `initTitleBar`, the `ImageView` found by `R.id.iv_toggle` is held in a local named `leftTitle`. Its only job is to carry the `back_arrow_black` drawable next to `backLayout`, so the name misleads anyone who assumes it holds title text. I'll rename the local to `backIcon`. It is local to the method, so no other file needs updating. Further down, the resume path tests `locationEnabled == false` before calling `aMap.setMyLocationEnabled(true)`. I'll write that as `!locationEnabled`.

I'm keeping this to naming and idiom only. Reworking the location flag logic or the title-bar setup would mix a behaviour change into what should be a no-risk cleanup. The same kind of tidying is happening in other activities, such as the `ViewPager` listener parameter names and a stray double semicolon, so this file should match that spirit and stay purely cosmetic. There's nothing new to test. The title bar should still show the black back arrow, and the location dot should still turn on when `locationEnabled` is false.